The ad-handling code in the VPN toggle click listener repeats the same three-step dance each time it requests a fresh interstitial: copy MainApplication.interstitialAd into a local, build an AdRequest.Builder into another local, then call loadAd. This happens in three places and adds noise and an otherwise unneeded InterstitialAd import. I want this tidied into a direct one-line request wherever it occurs, with no change to when ads are reloaded or what the toggle does.

Right now the listener requests a new interstitial in three spots: in onAdClosed when an ad was already loaded, in the else branch before starting the delay thread, and again in the onAdClosed set from inside that thread's path. Each time it pulls MainApplication.interstitialAd into a local named ad, makes a local AdRequest.Builder, and calls ad.loadAd(new AdRequest(builder)). The locals serve no purpose; they are read once and dropped, and the only reason InterstitialAd is imported is to type that local.

I'll call MainApplication.interstitialAd.loadAd(new AdRequest(new AdRequest.Builder())) directly in all three places and drop the InterstitialAd import. I keep the new AdRequest(builder) constructor form rather than switching to builder.build(), since that form is what the rest of the code uses and I don't want to change what object is produced. One subtle point: the local captured the field value at that moment, while the inline form reads the static field at call time; since the read happens immediately before loadAd either way, behaviour is the same. The vpnConnected check in onAdClosed still happens when the ad closes, not at click time, and I leave that alone.

Related listeners for bookmarks and downloads have the same pattern, plus unused dialog view lookups, so they get the same cleanup. A test only needs to confirm the toggle still reloads an ad on close and in the not-loaded branch, and still starts or stops the VPN as before.